The gender verification screen no longer matches the picture helper's upload API. The helper's upload entry point and listener callbacks were renamed, so this presenter's call and overrides are out of date. Verification photo uploads should keep working exactly as before, with success and failure handled unchanged.

Right now the presenter loops over the chosen photo paths and pairs each with an upload request from the response by index. The comment there assumes the list has at least as many slots as there are paths. It then calls PictureHelper.uploadPicture with an anonymous PictureUploadListener that overrides onSuccess and onFailure. On success it works out the stored URL: from the Location header when there is no form key, otherwise built from the form data. On failure it calls resetVerification. The helper's listener now names its callbacks onUploadSuccess and onUploadFailure. The edit-profile presenter is moving to the same names, replacing its odd onFailure3. So the @Override methods here will probably no longer compile.

The fix is only to adopt the helper's new names. That means calling uploadProfilePicture and renaming the two overrides. The callback bodies stay as they are. I am not choosing between the compressed and profile upload variants here. I only follow what the helper now exposes, and I still need to confirm that uploadProfilePicture takes the same url, file, form data and listener arguments. A test should pin down two things. A successful upload should still record the URL from the Location header when there is no key, or the key-derived URL when there is one. A failed upload should still reset verification.